The user-list callback for the two-person live fragment keeps its captured request index and type in fields with odd names, val$index and val$type. The prefix makes no sense for a hand-written class, and it makes every read of these values harder to follow. The values are read in the success path, the error logging, the offline-view check and both retry runnables. The fields should have plain names, index and type, throughout the callback and the retry runnables that read them. Behaviour must stay exactly the same: the same requests, the same logging and the same retries.

The callback class stores three things from its constructor: the fragment, the request index and the request type. The index and type fields are named val$index and val$type. The constructor parameters are already called index and type, so the field names are the odd ones out. Inside the class, val$index is passed to callHandleNetData, callApplyListModeData and callApplyDoubleModeData, depending on the chat type. In the error path it goes into the Logger3 debug message and the FileLogger entry. It is also the value tested against 3, 4 and 20 before the code decides to show the offline layout instead of retrying. val$type is not read inside this class at all. It is read only by the two retry runnables, which pass it back to requestPageData.

Nothing is broken functionally. The problem is readability and the cost of maintenance. A `$` in a field name is legal Java, but it is unusual. It reads like something the tooling produced rather than a name anyone chose, and it makes the fields awkward to search for and discuss.

I am choosing a straight rename to index and type, matching the constructor parameters. The fields stay public and final, and only their names change. One alternative would be to make the fields private and add getters for the runnables. That widens the change, and it is probably unnecessary while fragment is already read directly as a public field. Another would be to add a prefix such as mIndex, but nothing else in the class uses that style. After the rename, the constructor must assign through this. The parameters shadow the fields, and a bare `index = index` would only assign the parameter to itself, leaving the final fields unassigned so the class would not compile. So the assignments are written as this.index = index and this.type = type.

The other places to update are RetryLoadRunnable and RetryLoadTimeoutRunnable. Each reads callback.val$type and callback.val$index and passes them to requestPageData with extra set to "" and "2" respectively. Both must switch to the new names or they will not compile. I should also search the project for any other reader of val$index or val$type on this callback. The fragment itself or reflection-based code might touch them, and that still needs a look. Since the fields are public, a missed reference shows up at compile time, except through reflection.

A test should check that the index given to the constructor reaches the right data-handling method for each chat type. It should also cover the offline-view branch. For index 3, 4 or 20 with a message containing UnknownHostException or ConnectException, that branch must still increment the retry count and hide layout_no_user. Finally, the retry runnables must call requestPageData with the original type and index and their own extra value. A plain compile plus these checks should be enough to confirm nothing shifted.